OpenAppSettingsAction declares its settings launcher with an unclear type, `c.j_2`, and calls an unclear method, `a`. A Compose screen holds a `ManagedActivityResultLauncher<Intent, ActivityResult>`, which it cannot pass in, so the "open app settings" button cannot be wired up. The action should accept that standard launcher. If no settings screen exists, it should still show a toast rather than crash.

Right now `OpenAppSettingsAction` builds an intent for the app-details screen, with its data set to a package URI from `context.packageName`. It hands that intent to `settingsLauncher.a(...)`, and `settingsLauncher` is typed as `c.j_2<Intent, ActivityResult>`. Neither the type nor the method name is clear to me. The screens that should trigger this action hold a `ManagedActivityResultLauncher<Intent, ActivityResult>`. I will change the property to that type and call `launch(intent)`. I prefer this to a small adapter that would wrap the Compose launcher in the old type. The sibling actions `OpenIntentOrToastAction` and `OpenPdfAction2` are getting the same retyping, so every launcher-taking action will share one signature.

The intent construction and the `ActivityNotFoundException` catch that shows `unable_to_open_settings` stay exactly as they are. Every caller constructing this action probably needs a look, so that each passes the launcher it gets from Compose. A test should check two things. First, the launched intent carries the package URI for this app. Second, a launcher that throws `ActivityNotFoundException` leads to the toast rather than a crash.